The theme picker fragment has fallen out of step with the rest of the app. Its shared base classes, view-binding lookup helper, preferences class, list adapter and pager callback API now go by clear names in other packages, and the default theme is now read from the theme enum. The fragment still points at the old, unclear names, so it no longer builds. It should build again against those shared pieces, with no change in behaviour: the same views are required, the saved theme is highlighted and previewed, and the same default applies when nothing is saved.

Right now the fragment overrides createBinding, which returns a type with the unclear name u1.a_2. It finds each required view through c_2.c, and it imports its adapter from the adapter package and its prefs class from the preferences package. It falls back to AppConfig.defaultTheme.themeId when "prefThemeId" is unset. On the adapter it sets selectionMode, calls setItemListener and selectPosition, and it hooks up the pager with pager.b. The base classes around it have moved on. BaseActivity is now generic over androidx ViewBinding, its hook is createViewModel, and it reads its fallback theme from ColorTheme.PINK. The other screens, SplashActivity, WriteDiaryFragment and NotificationsFragment, are moving to ViewBindings.findChildViewById, ViewBinding and the prefs package in the same way. This fragment has to match, or the override no longer lines up with its parent.

This is a rename and retype, so I'm keeping the logic as it is. The override becomes createViewModel and returns androidx.viewbinding.ViewBinding. I write the type out in full because the fragment's own import list only brings in ViewBindings. Every view lookup goes through ViewBindings.findChildViewById. The order stays recyclerView, then toolbar, then viewPager, and id is still assigned before each lookup, so a failure still names the first missing view. The root is still cast to LinearLayout, and the result is still a FragmentThemeBinding. I could make the override return FragmentThemeBinding directly, the way WriteDiaryFragment now does with its generic base. But whether HiltFragmentBase takes a type parameter is something I still need to check. The plain ViewBinding return type is the smallest change that fits, and the existing casts on binding keep working.

The adapter now lives in the recycler package. Its members are mode, addListener and addSelection, so those three calls move over one for one, with the same values: mode 1, a ThemePageSelectListener, and the computed position. The pager callback is registered with registerOnPageChangeCallback instead of b. That matches WriteDiaryFragment, whose listener is now typed as ViewPager2.OnPageChangeCallback. ThemePageChangeCallback is probably of that type as well, which I should confirm. PrefsManager comes from prefs.

The default theme is where behaviour could quietly change. Both reads of "prefThemeId" move from AppConfig.defaultTheme to ColorTheme.PINK, matching what BaseActivity now applies in onCreate. The point is that, when nothing is saved, the row and page the picker highlights are the same theme the activity actually applied. I should check that AppConfig.defaultTheme really was pink, so that users with no saved preference see no difference. AppConfig also drops out of the imports.

The -1 case stays as it is. When the saved id matches no ColorTheme, position stays -1 and is passed to addSelection and ScrollToPositionTask. The comment now names addSelection instead of selectPosition, so it describes the current call. Both loops still read the same preference and walk the same enum order, so selectedPosition still equals position. Changing any of that is outside this change.

Beyond this file, the rest of the project has to finish the same move. HiltFragmentBase needs to declare createViewModel, and the recycler.ImageModel members have to exist under their new names. Any leftover references to c_2, u1.a_2, AppConfig or the old packages need to go. A test should inflate the theme layout and check that all three views bind. It should also remove each required view in turn and check that the error names that id. With "prefThemeId" set to a known theme, the matching list item should be selected and the pager should land on the same index. With the preference unset, both should land on PINK. A test should also confirm that swiping the pager reaches ThemePageChangeCallback.